In VideoModel, the offline download state field starts at the bare number 444. Nobody reading it can tell which download state that means, and it can silently drift from the values the offline download module uses. The default should be expressed as the module's named "added" state so it stays meaningful and in sync.

VideoModel keeps its offline-download bookkeeping in plain fields without JSON mapping. downLoadState defaults to the literal 444, and the comment says each field keeps its initial value until its setter is called. The offline download module probably compares this field against its own state values, so a magic number here is fragile. It is unclear what 444 stands for, and if the module's value for a freshly added download ever changes, this default quietly stops matching. I'll reference DownloadStates.DOWNLOAD_ADDED from the offline download helper classes and add that import.

The model already imports DownloadEnums, and that could look like a home for the value. But the field is an int, and the module's state constants live in DownloadStates, so referencing that class keeps the type unchanged. I should confirm DOWNLOAD_ADDED is an int constant equal to 444, or intended to replace it. Otherwise, already-persisted models might be read differently. A test should assert that a new VideoModel reports DOWNLOAD_ADDED before any setter is called.